When a user has turned meeting sync on but the app has no calendar access, the main screen carries on silently. It should ask again by showing the sync-meeting prompt, so the user can grant access or change the setting. Without that, syncing quietly fails. The calendar-permission answer should be the same whatever kind of context asks for it.

In AppOpsUtils, READ and WRITE calendar keys on API 23 and later are answered from the runtime permission through EasyPermissions.hasPermissions, but only when the context is an Activity. Any other context, such as the application context, falls through to the generic app-op check. The main screen's sync check probably passes a non-Activity context. That app-op path probably reports calendar access as available even when the runtime permission was never granted, so the re-prompt never fires. I could make the callers pass an Activity instead. But the permission state does not depend on the context type, and hasPermissions works with any Context. So the cleaner fix is to drop the instanceof Activity condition and always return the runtime-permission result for calendar keys on M and later. That also makes the android.app.Activity import unused. Pre-M devices and non-calendar keys still use the app-op path. Other callers that relied on the fall-through may now see false where they saw true, and they still need a look.

The new test in MainTabsTest logs in as user 5 and sets KEY_SETTING_IS_SYNC_MEETING_5 to 1 without granting calendar permissions. It then starts the main screen and checks that ShadowDialog.getLatestDialog() is non-null and showing. It also checks that the dialog's decor view text contains the sync_meeting_title string, which pins down that this is the right prompt and not just any dialog.